MapInfoImpl keeps a private maxZoom field that starts at MAX_ZOOM but is never changed afterwards. It is a second source of truth for the zoom ceiling. Anyone reading the zoom clamping in setZoom, the zoom-to-fit search, getMaxZoom or the JSON output has to check whether the field could ever differ from the constant. The ceiling should come from a single place, and zoom clamping, fitting, the getter and the serialized "maxZoom" value should keep behaving exactly as they do now.

In the lines I have, maxZoom is declared with the initializer MAX_ZOOM and is only ever read. It bounds the loop that walks down from the top zoom to find a level that fits lnglatRect when force is set. It is the upper bound in setZoom's clamp, which keeps zoom between 0 and the maximum. getMaxZoom returns it, and toJSONObject writes it under "maxZoom". I don't see any assignment other than the initializer, so the field is always equal to MAX_ZOOM and only suggests a configurability that doesn't exist. I'll still search the rest of the file to confirm nothing writes it.

I'm removing the field and having those four sites use MAX_ZOOM directly. The other option would be to make the field settable, but nothing asks for a per-instance ceiling, and that would add an API without a caller. This way getMaxZoom's signature and the JSON key stay the same, so clients see no change. I'll also check that the interface and any subclasses don't rely on the field. A test should pin down three things. setZoom must still clamp values above the ceiling to MAX_ZOOM and values below 0 to 0. getMaxZoom must return MAX_ZOOM. toJSONObject must emit "maxZoom" equal to MAX_ZOOM.